Two things go wrong on the task screens. When a worker submits a multi-picture task and the screen moves on to the next task of the same kind, the pictures picked for the first task seem to carry over, so the new task can be submitted without its own proof. In "my tasks", the pending tab keeps showing a task that was already submitted elsewhere, and a pull-to-refresh made while the next page is still loading does not reliably end with the fresh first page. Each task should ask for its own pictures, and every refresh should show the current list.

The do-task screen keeps the uploaded proof paths for each slot (first, second, third, and the one behind tv_task_submit_si) while the worker fills them in. The test already confirms that submit refuses a missing third picture with "无验证图3". After a successful submit, the flow goes through the nickname dialog, the "请确认您有按照任务要求提交验证图吗" confirmation and the "等待发布人审核" notice, then loads another task of the same type into the same screen. My guess is that the slot paths are never cleared when that happens. The next task would then start with the previous task's uploads already in place, and only the slot the worker fills again gets a new value.

To prove this I need a second three-picture task that the screen can move on to. In the existing test, the first signed-in user publishes both its own task and the three-picture one. I will sign in a new user to publish "第二个三图任务", then switch back with StandIn.as(owner) so the rest of the setup runs unchanged. Later, the worker also takes the owner's own task through StandIn.doTask(own, false). I am not fully sure the next-task logic needs that, so I should look at how the next task is chosen. After the first full submission, the test waits for tv_taskname to show the second task's name, taps submit once and waits until it reads "提交验证", and fills only the tv_task_submit slot. Submit must then refuse with "无验证图2". If the old paths leaked through, it would go past that check instead.

The fix belongs in the screen code that loads the next task. When a new task arrives, every slot path and its preview should be reset. Clearing them on submit success would be a weaker fix, because it would not cover other ways the screen could switch tasks. The slots must also be reset before the first tap, so that the check fails on the second picture rather than on a stale one.

The my-do-task pending tab has two problems. First, a task submitted through do_task.php outside the app still shows after a pull-to-refresh. Refresh probably merges the new data into the old rows instead of replacing them, so the test submits directly, refreshes tab 0 and waits for "待提交的任务" to disappear. Second, paging can race with a refresh. If a load-more request is still running when a refresh starts, its late reply can be appended to or overwrite the fresh first page. The fix should make refresh reset the page counter and discard any load-more reply that arrives after it, for example by tagging requests with a generation number. Simply blocking refresh while paging is not acceptable, because the user's pull should win.

To reach a second page I need more than 10 rows. I will publish 12 tasks, signing in a new publisher every third one, because one publisher probably cannot give the same worker too many tasks. The worker takes 11 of them and the page fills to 10 rows. Then the worker takes the twelfth, and the test refreshes while the next page is still loading. "待做任务11" appearing shows that the refresh result was kept. This needs a helper that starts paging and refreshes before the page reply arrives, plus a plain pull-to-refresh helper.

Other lists, such as the refund records, probably share the same paging pattern, and their tests cover the same race. The card market, setting screen and bean countdown tests cover related lifecycle and view-recycling fixes in the same spirit.